Point's coordinate fields are being renamed across the map code so they can no longer be confused with Pixel's integer x and y. After the rename, the tile conversion tests no longer say what they mean. Each compares an expected point against a returned Pixel through a generic equality call. The tests should plainly check that the returned tile's column and row match the expected values, and they must build against the renamed fields.

The tile tests for latLonToTileG, metersToTile, latLonToTile and mercatorToTile end with assertTrue(expResult.equals(result)), and the latLonToPixel case ends with assertTrue(expResult2.equals(p2)). Here expResult is the expected point and result is the Pixel the conversor returns. Point now stores its coordinates as doubles in xCoord and yCoord, and other code such as Extent, ViewPort and LayerVect already reads them that way, while Pixel keeps int x and y. An equals call between a Point and a Pixel probably either checks the class and fails, or depends on field names that no longer match. Either way it does not clearly state what is being checked.

I'll replace each assertion with a direct comparison: expResult.xCoord == result.x and expResult.yCoord == result.y. I'm not adding a cross-type equals to Point or Pixel. That would make equality asymmetric and leak test needs into the geometry classes. The comparison mixes double and int with ==. That is exact here, because the expected tile indices are whole numbers written as literals and the int widens without loss. A fractional expectation would fail, which is the right outcome for tile indices. Each test should pin down both the column and the row, not just one axis. The printed result.toString() stays as a diagnostic. Any other tests or callers still reading Point.x or Point.y need a look so they compile.